The binding implementation for the new-gallery fragment layout, like its sibling binding classes, uses one-letter names for its data binding base-class methods and opaque package types for the binding component, the LiveData fields and the text adapter. Nobody can tell at a glance what C(), K(), o(), G() or W() do, or what com.microsoft.clarity.t2.p is. These classes should use the real androidx.databinding and androidx.lifecycle names so they are readable, can be checked against the library, and are easy to maintain. Rebinding, field observation and subtitle text must behave exactly as they do now.

The class extends FragmentNewGalleryBinding and follows the normal generated-binding pattern. The constructor maps four views with sIncludes and sViewsWithIds and tags the root. It creates one click listener, then resets the dirty flags to 0x8 to force a full rebind. Two LiveData fields, pageNumber and totalCount, are observed in slots 0 and 1. Variable id 24 is the view model. The execute pass copies and clears the flags under the lock, re-registers both LiveData slots and reads their values. When any bit in the 0xf mask is set, it writes the formatted string to subtitleView. All of that logic is sound. What makes it hard to work with is that every framework call goes through a name that tells the reader nothing. The comments already have to explain them, for example "replaced by C() in the constructor" and "the 0xf mask in o()".

I map each opaque name to what its role shows it to be. The constructor helper F is mapBindings, S is setRootTag, C is invalidateAll and K is requestRebind. A is hasPendingBindings, G is onFieldChange, T is setVariable, e(24) is notifyPropertyChanged and o is executeBindings. W is updateLiveDataRegistration and f() on the LiveData is getValue. For the types, ViewDataBinding.i becomes IncludedLayouts and com.microsoft.clarity.e2.b becomes DataBindingComponent. The LiveData type t2.p becomes MutableLiveData, and the f2.e.c text call becomes TextViewBindingAdapter.setText. I am renaming rather than wrapping. Thin helpers named after the library methods would leave two layers of names to keep in sync, and they would hide the overrides the framework actually calls.

Five of these are @Override methods, so the names and parameter lists must match ViewDataBinding exactly. The compiler enforces that, which is useful here: a wrong mapping for C, A, G, T or o will fail to build rather than silently stop being called. The non-override calls need the same care. super.K() has to become super.requestRebind(), and both updateLiveDataRegistration calls must keep slot numbers 0 and 1 so they still line up with the cases in onFieldChange. The casts in onFieldChange to MutableLiveData<String> must match what the view model's fields really are. That needs a look in the view model class.

Some things stay as they are. The click listener type com.microsoft.clarity.ep.b, the b.a_2 interface and its b(int, View) callback are not part of this pass. Their meaning is unclear and I do not want to guess at them. The dirty-bit layout and the 0x8 assignment in invalidateAll also stay unchanged, as do the onChangeModel bit handling and the 0xf mask. I will update the comments that name the old methods so they refer to invalidateAll and executeBindings.

The same renames have to happen consistently in the sibling binding classes. These include the vendor bank cards dialog and the add-card offer and wallet activation bottom sheets, and probably others. They share the base class, and a half-done rename would leave the project mixing both vocabularies. Their imports change in the same way, and their Javadoc mentions of C() and A() should follow.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true. After setVariable(24, viewModel) returns true and pending bindings execute, subtitleView shows the formatted two-number string rather than the raw totalCount value. After posting a new value to either LiveData and executing again, the subtitle updates. setVariable with any other id returns false. Clicking the button still reaches the view model through the listener attached on the full-rebind pass.